The workout editor still gets its ok/failed log text for edit, undo and redo from an older helper class in a separate common logging package. The rest of the app is moving to the app.log package for its logging and formatting, so the editor should use that too. The log output must stay the same, and so must the contract that each call logs its result and returns the current file.

Today CruxFitWorkoutEditor imports DescriptorTypes from app.lib.common.log only to call okOrFailed(ret) in three places: edit(), undo() and redo(). Each of these calls the native operation on cObj(), passes the boolean to Log2.verboseOrError with the TAG and the operation name, and returns getCurrentFitFile() whatever the outcome. Log2 already comes from app.log. Other classes in the same migration call LogFormat.okOrFailed with a boolean in the same verboseOrError pattern, for example StdCloudManager and TrainingPeaksPlanProvider. So LogFormat in app.log is the natural home, and the formatter should live next to the logger rather than in a second package.

I will swap the import and the three call sites and nothing else. I won't add a local helper or inline the ok/failed strings, because that would copy the shared formatter. The return contract is untouched: failures are still only logged, at error level, and the current file comes back either way. I still need to check that LogFormat.okOrFailed produces the same text that DescriptorTypes.okOrFailed did, and whether anything else still imports DescriptorTypes. A test should pin down that a failed edit, undo or redo logs at error level with the failed text and still returns the current file.